String lookups for the shared-files link flow, and elsewhere in the app, pass raw integer resource IDs such as 2131689655. They are unreadable, and they silently break when resources are regenerated. The lookups should use named resource references so the code says which message it means and stays correct across builds.

Right now, when the AppAction handler gets a Context and a FilesViewModel, it reads three strings with context.getString on bare integers: 2131689655, 2131689656 and 2131689661. It reads them before it knows whether a share id exists. Nothing in the code says which message each number stands for, and any reshuffle of resource IDs would point them at the wrong text with no compile error. The fix is to import cm.sysano.mobile.R and refer to R.string.lookup_link_invalid, R.string.lookup_not_found and R.string.lookup_unavailable. Keeping the ints and adding comments would still leave them fragile, so I am not doing that.

The same numbers appear in FilesViewModel, where they are passed to LoadSharedFilesTask and used in the invalid-link state. Those calls must map to the same names, or the two paths will show different texts. UploadNotificationFactory and PinScreenKt need the same treatment, and so do other callers, which probably also exist and still need a look. The behaviour itself stays the same, including reading all three strings up front. A test should check that an invalid link shows the lookup_link_invalid text and that the task receives the unavailable and not-found messages in that argument order.